When a whole-screen gift animation fails with an error, the gift hides but nothing announces the failure. The failed-load path already reports failure, so listeners get no signal in the error case. Failures should be reported the same way in both paths. The view should also reliably become visible when a gift starts showing.

When a gift is shown, `LiveGiftWholeScreenView` sets `liveGift` and `showing`, posts `ShowWholeScreenGiftEvent`, makes the webp child view visible, and installs an animation listener. Events from that listener use `WholeScreenAnimationEvent` types: 0 for loaded, 1 for frame index, 2 for failed. `onFailed` posts a type-2 event. `onError` only calls `hideGift()` and prints the stack trace, and its comment says outright that no type-2 event is posted. So any subscriber waiting for a failure, probably to move on to the next queued gift, never hears about error-path failures. I'll make `onError` post `WholeScreenAnimationEvent(webpView, 2, gift)` right after `hideGift()`, matching `onFailed`, and fix the comment.

Separately, the show path makes only the inner webp view visible. If the frame itself was hidden earlier, probably by `hideGift()`, the gift never appears, so I'll also call `setVisibility(View.VISIBLE)` on the frame. A test should check that an error yields exactly one type-2 event carrying the gift, and that the frame is visible after showing.